Releasing the race screen's resources can crash with a null pointer error when the map icon array was never created, for example on a path where those icons are not loaded. Cleanup should finish and free the remaining images without failing.

In the resource release block of RaceCanvas, each image array is walked by index and its non-null entries are set to null. The loop over mapIcons, indices 0 through 5, indexes the array without checking that the array exists. If mapIcons is still null when cleanup runs, the first access throws. The later releases of menuImage, startEndImage, overlayImage and the rest then never happen. The other arrays, such as roadTiles, cityTiles and lightImages, are treated the same way, but this fix targets mapIcons, which is probably the one that can be left unallocated.

My fix is to guard the mapIcons loop with a null check on the array itself and leave the per-element checks alone. This is smaller than rewriting the whole cleanup. A test should run cleanup with mapIcons unset and confirm that no exception escapes and that the images after it are still cleared.